When an inner binding shadows an outer one with the same name, leaving the inner scope makes the outer name count as undefined. Later references to it in the outer body are wrongly reported as undefined. Shadowing should leave the outer binding intact.

The visitor keeps a set, definedIdents, of names in scope. For a let-style expression and for a generator, it checks defExpr or rangeExpr first. It then adds the identifier, visits bodyExpr, and removes the identifier in a finally block. Because it is a set, the add does nothing if an enclosing scope already bound the same name. The remove, though, always runs. So the inner scope deletes the outer binding when it ends, and any later use of that name in the outer body gets flagged as undefined.

I'll keep the result of add and remove the name only if this scope actually inserted it. That fixes the bug without changing the set into a multiset or a stack of scopes, so the checker stays small. The same fix applies to both visit methods. A test should cover a name shadowed in a nested let or generator and then used again after the inner body. It should check that no error is reported, and that the name is still unbound once the outer scope closes.